ContextProvider exposes whether a context is submitted as an abstract function, isSubmitted(), while it is really just a state flag. It should be an abstract read-only property instead, so subclasses and callers treat it as state and the style matches the rest of the Kotlin code.

Right now ContextProvider declares a protected abstract function isSubmitted() returning Boolean. The only use in this class is launchAssignableItinerariesTask. That function starts the async load of assignable itineraries only when the initialization version is TravelAllowanceVersion.V1 and isSubmitted() is false. The check takes no arguments and has no side effects, so in Kotlin it reads better as a protected abstract val isSubmitted: Boolean.

The guard then checks !isSubmitted, and the condition and the null fallback stay the same. Every concrete subclass has to change from overriding a function to overriding the val, either with a getter or a backing value. Any other callers of isSubmitted() probably need the parentheses dropped, so I still need to check them across the project. If a subclass caches the value, the flag could go stale. A getter that reads live state keeps the old behaviour, so I'll prefer that. A test should pin down three things. A V1 context that is not submitted starts the task. A submitted V1 context returns null. A non-V1 context returns null whatever the flag is.